The test fixtures that imitate app start-up still set up the old service registry by hand. They call AdManager2's init and register UserSessionHolder, RemoteConfigFetcher, JsonApiClient, MediationAdAdapter and AppUrlProvider against their service interfaces. The start-up they claim to reproduce no longer depends on that registry. Keeping the setup ties the tests to a mechanism that is going away. The drama fixture, and the other start-up fixtures like it, should bring the app up the way start-up now does, with no manual service registration.

DramaApp mirrors start-up before a user reaches a drama. Right now it initializes MMKV and Utils, then initializes AdManager2 with the context. After the ad SDK and AdPlatform.configArrived, it registers five implementations: MultiItemType, ConfigApi, HttpCallback, AdLoader and PageNavigator. A comment says these are the services BaseSplashApplication.registerAllServices registers. Once the code under test stops looking things up through AdManager2, this block only keeps dead wiring alive. It also pins the imports of those implementation classes. So I am dropping the init call, the five registrations and their now-unused imports. The MMKV, Utils, AdSdk, configArrived and LegacyDataMigrator steps stay in their current order.

CheckInStart, DramaDetailCsjTest and the dialer fixtures all need the same cleanup. The dialer fixtures (SearchTest, DetailPageTestBase, LabelScreensTest, CallShowTest) only registered HttpCallback with JsonApiClient. If any of them kept a partial registration, the fixtures would no longer agree on what start-up means. The main thing to check is that no consumer still does a lookup through AdManager2 that would now find nothing. That is probably an NPE or a silent no-op in a network or ad path. The existing drama, check-in and dialer tests are the guard. They should still reach playback, check-in and the dialer screens with the registry never initialized.